The community topic list adapter builds its image display options through short, unclear builder calls (`a`, `b`, `c`) and a fade displayer class from an unclear package. These do not match the image loader library that the neighbouring community screens use.

Two other checks read the wrong values. The own-topic delete button compares the author against an application accessor that does not match the current user identifier. The praise icon reads a praise field that does not match the topic model.

The adapter should compile against the same library API and models as the rest of the community code, and it should behave as before.

Right now the constructor builds `defaultPicOptions` and `headOptions` with `DisplayImageOptions.Builder().a(...).b(...).c(...).a(true).b(true).c(true)`. The topic pictures use a fade displayer constructed as `new com.e.a.b.c.d(300)`. The avatars already use `CircleBitmapDisplayer(Color.WHITE, 0)`. The neighbouring screens are moving to the image loader's readable builder methods, and the detail activity's comments spell out what each slot means. The three drawable slots are the loading, empty-URI and failure images. The three booleans are memory caching, SD-card caching and a third caching flag. I will map this adapter the same way: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` for the drawables, then `cacheInMemory`, `cacheOnDisc` and `cacheOnDisk` for the flags, and `FadeInBitmapDisplayer(300)` for the fade.

Another adapter sets only `cacheInMemory` and `cacheOnDisk`. I could collapse to that, but I will keep both disc and disk calls. That preserves the three-flag shape this adapter had and matches the detail activity, so caching behaviour is not changed by a rename. The existing `isInited()` guard around the default configuration stays as it is, so sharing the singleton still works when another screen initialised it first.

The row binding has two mismatches. The delete button is shown when `cu.getUserId()` equals the logged-in identifier. The application accessor currently called is `getUserId`, which needs to become `getUid` to match the current identifier. The praise branch reads `getPraiseState()`, and the model exposes the status under `getPraiseStatus()`, in the same way the other adapter now reads a top flag through `getTopStatus()`. The surrounding logic stays put. With no logged-in user or a null `cu`, the delete view keeps the visibility the recycled row already had. The praise comparison still puts the literal `"0"` first, so a null status falls into the pressed-icon branch instead of throwing.

Other files still need a look. Any remaining caller of the old application accessor or the old praise getter will break once the names settle, and so will anything else that still imports the short-named displayer.

A test should pin down three things. The options should carry the expected placeholders, caching flags and displayer types. The delete button should be visible only when the author id equals the logged-in uid, and gone otherwise. A status of `"0"` should give the plain hand icon with the time-text colour, and any other value, including null, should give the pressed icon with the highlight colour.